The assessment detail query no longer fits the reworked NetworkBoundResource contract, which now orders type parameters domain, nullable disk, then cloud, and passes a non-null cloud value to mapCloudToDomain. It also fetches the generic assessment rather than the student's own results.

Today AssessmentDetailQuery extends NetworkBoundResource<ResultsDTO, ResultsDTO, AssessmentResults>, which is the old ordering. Its mapCloudToDomain takes a nullable ResultsDTO, and fetchFromNetwork calls repository.api.getAssessment(scopeId). The base class now puts the domain type first, then a nullable disk type, then the cloud type. So I declare AssessmentResults, ResultsDTO? and ResultsDTO in that order and make the cloud parameter non-null. The sibling queries (SubmissionStatusQuery, AssessmentListQuery, ClassesBoundResource, SubmitAssignmentMapper) move to the same shape, so I follow that one convention rather than keep a local ordering.

The fetch should target the student's results for this scopeId, so I switch it to getStudentResults. That call probably needs to exist in the API with a ResultsDTO response, which I still need to check. Null-safe operators left in the mapping body become redundant but harmless. isNetworkEnabled stays false, so callers still get the empty AssessmentResults from the disk mapping, and that mapping must handle a null ResultsDTO?. Tests should pin the empty result while the network is disabled, and check that a populated DTO maps through toAssessment and toAnswer correctly.